The news categories fragment is written against names that do not exist in the Android or Volley APIs the app builds with. Its lifecycle overrides are single-letter methods, it gets its context through an unclear `j()` call, and the error handler checks against Volley classes named `h`, `j`, `q`, `r`, `a` and `k`. As a result the fragment does not build, or the framework never calls its setup. The fragment should create its view and load the category grid normally. On a failed request it should show the same messages it shows today, with each failure type mapped to its message.

Right now the fragment's `onCreate` and `onCreateView` are written as `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and each is marked `@Override`. The support `Fragment` calls its lifecycle hooks by their real names. So either these do not compile, or `fragment_one` is never inflated and the `GridView` is never found. The Toasts in both the JSON catch block and the error listener take their context from `j()`. That is confusing, because `j` is also imported as a Volley type and used in an `instanceof` check. The error listener tests against `h`, `q`, `com.android.volley.a`, `com.android.volley.k`, `j` and `r`. None of these match the public Volley error hierarchy.

The fix is to rename each one to its real API name. The imports become `NetworkError`, `ServerError`, `NoConnectionError` and `TimeoutError`. `AuthFailureError` and `ParseError` stay fully qualified, as the other two are now. Context comes from `getActivity()`, and the overrides become `onCreate` and `onCreateView`. I map each letter by the message its branch already shows. The no-internet text goes with network, auth and no-connection errors, the server-not-found text with `ServerError`, the parsing text with `ParseError`, and the timeout text with `TimeoutError`. I keep the branch order and every message string exactly as they are, so users see the same text.

The order of the checks matters. In Volley, `NoConnectionError` probably extends `NetworkError`, so the first branch catches it before its own branch. Both branches show the same string, so the user sees no difference. Anything not matched still falls through to the generic unknown-error message. `getActivity()` can return null if the response arrives after the fragment is detached. The current code does not guard against that, and it still needs a look, but this change does not touch it.

The same broken names appear in the other fragments. `NewsWordsFragment` has the same error chain, the same `j()` Toasts and a `getParams` override written as `m()`. `FragmentDrawer` has the same error chain and types its drawer toggle as `android.support.v7.app.a`. These get the same treatment so the project builds as a whole. For tests, I would first confirm the module compiles. Then I would check that the fragment inflates its layout and finds the grid. Last, I would check that each Volley error type maps to the expected message, including that `NoConnectionError` and `AuthFailureError` show the connection text and an unrecognised error shows the generic one.